Tracks in this audio list do not start playing when a download finishes. The cache service can report that a track has been downloaded or is already in the cache, and it can flag that the track should start playing. This screen ignores that report, so the user waits for the download, then has to find the track and press Play again. When such a report names a track of this list and asks for playback, the track should start just as the long-press Play entry starts it.

Right now this activity declares an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever registers it. The activity already registers and unregisters the ringtone and playlist receivers in its start and stop paths, so the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts simply never reach this screen. That is the whole reason a "download and play" request dies here.

I will follow the existing pattern. I add a cacheReceiver field. On start, next to the playlist receiver, I register it once for the DOWNLOADED action, with ALREADY_IN_CACHE added and CATEGORY_DEFAULT, but only while the field is null. On stop, next to the playlistReceiver cleanup, I unregister it and null the field, so start and stop stay paired and no receiver leaks. In onReceive I read the FROM_URI extra, look it up with playlist.indexOf, and call playTrackAt only when the AUTOPLAY extra is true and the index is not negative. I use playTrackAt because it is the path the long-press Play entry takes, so both kinds of playback behave the same. A null playlist gives -1, and so does a URI that is missing or belongs to another list, so those broadcasts are ignored. Without AUTOPLAY, a plain download notice changes nothing.

The sibling audio activities need the same wiring so every list behaves alike. Tests should cover these cases: a matching URI with AUTOPLAY starts that index; the same broadcast without AUTOPLAY, or with an unknown URI, does nothing; and no broadcast is handled after stop.